The UI click listeners, including CloseClickListener, null-check their captured activity through a project-local helper, checks.Checks. The wanted outcome is that they use the standard Kotlin runtime null checks instead, so the checks behave and report the same way as the rest of the code.

Today CloseClickListener.onClick takes the captured activity and calls Checks.checkParameterNotNull(wallpaperActivity, "this$0") before calling finish(). The same pattern repeats across the app.ui listeners and in PrivacyPolicyHandler, which also uses Checks.checkExpressionNotNull. The need is to standardise these calls on kotlin.jvm.internal.Intrinsics. I am switching everything to the standard helper and not keeping a thin local wrapper, because a wrapper would only be another indirection to maintain. Intrinsics.checkNotNullParameter takes the same value and name, so I keep the "this$0" label, and the call order in onClick stays the same.

Other files change in the same pass: the sibling listeners, the dialog dismiss call, and the lifecycle-scope launch in ActionClickListener. Once no caller is left, checks.Checks can probably go; that still needs a look. A test should pin down that clicking still finishes the activity, and that a null activity still throws before finish() is reached.